The scan notification row is built on a handful of in-house helpers: a clickable wrapper with a defaults mask, a background wrapper, a sizing helper, and an app theme object for the icon tint and the title and body text styles. These no longer line up with the Compose and Material libraries the rest of the UI now uses, so the row drifts from the other screens and is hard to maintain. I want the row to use the standard Compose modifiers and the Material theme's colors and typography. It should keep the same layout, dimensions, color resources, click behaviour and test tags.

Right now the row's modifier chain starts with `Clickables.clickable(modifier0, false, null, null, clickAction, 7)`. The comment above it explains that the trailing 7 is a defaults mask, so the three arguments before the click action are ignored in favour of the clickable defaults. The literal `false` in the enabled slot is therefore misleading: the row is in fact enabled. After padding, `Backgrounds.background` paints the row with color resource 2131099962 and the shape from `Insets.safeInsets()`. The header icon and the trailing arrow both take their tint from `AppTheme.colors($composer).iconTint`, which is cast to `State` and unwrapped. The title uses `AppTheme.typography(...).titleStyle`, the description uses `bodyStyle`, and the arrow's 24 dp box goes through `Sizing.wrapSize`.

The goal is to move all of these onto the standard API, the same way the neighbouring composables are moving to `Modifier.Companion`, `RectangleShapeKt.getRectangleShape()` and real `Arrangement` and `Alignment` members. I'll use `ComposeJava.clickable` and `ComposeJava.background`, since the padding and size calls already go through that bridge. The colors and typography will come from `MaterialTheme.INSTANCE`. For the arrow I'll call `SizeKt.wrapContentSize` directly.

The one place that needs care is the clickable call. With no mask to lean on, I have to pass the values the mask used to select. So I write `true` for enabled and null for the label and role. That keeps the row clickable exactly as it is today; if I copied the `false` across, taps would silently stop working. The background keeps the same color resource and the `Insets.safeInsets()` shape, so only the call site changes there.

For the theme, the closest Material equivalent of the icon tint is `onSurface` from `MaterialTheme.getColors($composer, 0)`. `ComposeJava.colorsOnSurface` reads it and `ComposeJava.colorBox` turns it back into a `Color`, because `cardHeader` and the arrow's `ComposeJava.colorValue` still expect a boxed `Color`. The title maps to `getH6()` and the description to `getBody1()`. This is a visual change whenever the app theme's values differ from Material's. The text colors themselves still come from color resource 2131099797, so only the font style is affected. I'll need a new import of `androidx.compose.material.MaterialTheme` here. I could instead keep `AppTheme` and only swap the modifiers, but that leaves two sources of truth for colors and type. The other files are also adopting `MaterialTheme`, so I'll go that way. For `wrapContentSize` I pass `Alignment.Companion.getCenter()` and `unbounded = false`, which I believe matches what `wrapSize` did. I should confirm that before relying on it. The following `buttonScope.align` call is left as it is.

The comment about the trailing 7 mask no longer describes the call it sits above, so it deserves a look. Other callers of `Clickables`, `Backgrounds`, `Sizing` and `AppTheme` probably exist elsewhere, and whether those helpers can be removed depends on them.

A test should check that tapping the row fires the click action. It should also check that the tags built from the description prefix ("icon", "title", "description", "arrow") are still present. The arrow should measure 24 dp, and the title and description should pick up the Material h6 and body1 styles under a known theme.